The test for a popular place's moment screen only checks the view model's list, and only for location: a "top" moment and a nearby one. It ignores moments that were posted to the place by its code but made somewhere else, it does not open the screen the way the explore page does, and it never checks the title. There is also no coverage for comment paging past the first page, or for liking a moment that disappeared on the server meanwhile. I want tests that check what the user actually sees in each of these cases.

Right now `placeListsItsTopMomentFirstThenThoseNearby` posts three moments (near, top, far) and sets `outType` to null on all of them. It puts top and near close to 30.27/120.15 and far at 31.0/121.0. It sets the keyword and last query to the coordinates, with timestamp 0 and page 0, and commits a `MomentFragment` with `commitNow`. It then waits for `getRecommendedUsers()` to hold two entries and asserts "top", "near". So it only proves that the view model filters by distance. It says nothing about the rendered list, about moments tied to the place itself, or about the screen's title.

I'm rewriting it so it mirrors how ExploreActivity opens a popular place's moment. I build a place code as "700" plus `phones` and put it in the timestamp. I set page to 2, which is probably the marker the screen uses for a place as opposed to a plain search; that still needs a look. The fragment goes in with `addToBackStack(null).commit()` rather than `commitNow`, which is the path the activity takes. "top" and a new "own" moment both get `outCode` set to the code and keep their default location. That way they can only appear because they belong to the place, not because they happen to be near it. "near" keeps a null `outType`, so it is not posted there but sits inside the area, and "far" stays out of range. The expected order is top, own, near. I read it from the `MomentItemBinding` rows under `inside_moment_list_rv`, not from the view model, and I also assert that `title_text_tv` reads "Test Land". That is probably the name the fake server gives this code, which I still need to confirm in the endpoints.

Because the test now waits on rendered rows, the `rows` helper gets polled before the fragment has inflated its RecyclerView. At that point `find` can return null. I guard the loop so it returns an empty list in that case instead of throwing, and the existing callers behave the same once the list exists.

The detail test posts one moment with twelve comments through `MomentEndpoints.addComment` and opens `MomentDetailActivity` with the `momentId` extra. The first request brings back a page of ten, newest first. Reaching the end of the list should ask for the older remainder. The test waits until `getCommentList()` holds twelve and checks that the first is "c12" and the last is "c1". That pins both the order and that paging keeps going until nothing is left. The risk is that the end-of-list trigger depends on the RecyclerView laying out under Robolectric. If it doesn't, the wait times out, and that would be a real failure worth seeing.

The gone-moment test posts "A" and opens the land list. Then it adds `me` to `a.hiddenFrom`, so the row on screen is now stale. Clicking the row's `coverView` should fail on the server. The test waits for the toast "this moment is gone", which is the server's own wording passed through. It asserts the row is still there and not marked liked, and that `a.likedBy` stays empty. That guards against an optimistic like sticking around, or the row being dropped, when the server refuses.

No production code changes with this; these tests describe behaviour the app is expected to have. If any of them fail, that points at the screens rather than at the tests.